The boolean properties on our entities are named inconsistently. Some read as plain nouns or adjectives, such as printed, disabled, useSn and kit, while others already use an is-prefix, such as isAdmin. The cursor mappers and DocDetails conversion helpers assign to whichever name each entity happens to use. We want all these flags named uniformly in the is-form so that call sites read predictably, a field's meaning is obvious as true/false, and mixing the two styles stops causing confusion.

In CursorToTaskEntityMapper the task row's boolean columns are read with getBooleanValue and assigned to TaskEntity properties named printed, finishedCell, finishedArt and disabled. That sits oddly next to places that already say isAdmin, and next to DocDetails, whose mapping code reads isDisabled and isPalletArt from it. Because the entity properties are being renamed to isPrinted, isFinishedCell, isFinishedArt and isDisabled, this mapper has to assign to the new names. The DbDocTaskConst columns and the read helpers stay as they are. Only the receiving property names change, so the values read from the cursor are identical.

The rename reaches well beyond this mapper, and I am doing it across the board rather than leaving old names or adding aliases that would keep both styles alive. The art mappers move useSn to isUseSn. The log entity moves send, palletArt and manualSn. Barcode quantEnable, cell finished, the user's canEditArts and the template's useTareWeight change the same way. The task helpers move kit and compared, and the attributes entities' values parameter becomes attributes. The compiler should catch any missed assignment, but raw-string or reflective access, such as JSON serialization keyed on property names, probably still needs a look so persisted or transmitted field names don't silently change. A test should map a cursor with each flag set and check that isPrinted, isFinishedCell, isFinishedArt and isDisabled come back true, and that the nullable unit fields stay null when absent.